The view holder helper names still carry a "2" suffix, as in setOnClickListener2 and setText2. The suffix is unclear and every adapter picks it up. Callers should use the plain names setOnClickListener and setText so adapter code reads naturally and consistently across the app.

In CPBgAdapter, onCreateItemViewHolder attaches a CPBgItemClickListener to iv_product_preview with index 0 and another to tv_buy with index 1. Both go through BaseViewHolder.setOnClickListener2. The same suffixed helpers show up in CPNotUserAdapter, TagAdapter, RingAdapter, RankAdapter and RoomRankAdapter, and probably in more adapters. Renaming them on BaseViewHolder means every call site has to move together, or the build breaks. Keeping the old names as aliases would leave two spellings for the same call, so I'd rather finish the rename in one pass.

In this file, only the two listener registrations need to change. The listener objects and the 0/1 indices stay the same, and so does the RoundImageView1 setup after them. I still need to check that BaseViewHolder has no existing setOnClickListener overload that would catch these calls instead. A test should confirm that tapping the preview and tapping the buy button still send indices 0 and 1 to the adapter.